The header-mapping code and its sibling header classes run their null checks on parameters, expression values and equality through our own `lang.NullChecks` helper. The rest of the codebase uses the Kotlin runtime's intrinsics for the same job. I want these header and collection classes moved onto that shared runtime helper. That way there is one null-check implementation to maintain, and the check behaviour and failure messages are the same everywhere.

In `HeaderEntryMapper`, each branch of the switch casts its argument and calls `NullChecks.checkParameter` with the name "$this$$receiver". The branches that take an entry then build a `HeaderEntry` by converting only the key, either to `HeaderName.content` or through `CaseInsensitiveKeys.caseInsensitive`. The other branches map a bare name. `ImmutableHeaders`, `HeadersBuilder` and `TransformingSet` also go through `NullChecks` for parameter checks, return-value checks and `areEqual`. The helper does the same job as `kotlin.jvm.internal.Intrinsics`, so I am swapping one for the other. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I'm not reworking the mapper logic. The key conversion and the value pass-through stay as they are, and I keep the existing argument-name strings so error messages still name the same parameter.

I'm doing the swap per file because there are other callers beyond these classes. I still need to grep for remaining `lang.NullChecks` imports before deciding whether that class can go. The failure cases need a look: the exception type thrown for a null argument may differ between the old helper and `Intrinsics`. A test should pass null into each mapper branch and into methods like `HeadersBuilder.addValue`, and check the exception and its message. It should also confirm the mapper's normal output, and `ImmutableHeaders` equality, are unchanged.